The program manager for the live TV input service is hard to read and maintain. It builds guide entries from a companion-library model class and fields with unclear single-letter names, and it fetches listings through opaque helper classes instead of plain coroutine code. It also reads client settings and builds the listings request through names that no longer match the API client and request types. The goal is for the manager to use the companion library's named Program type and its normal build-and-copy flow, and to fetch listings with readable code. Results for callers must stay the same: the same program fields, and an empty list on any failure.

Today fetchChannelGuide casts apiClient to ApiClient and reads locale, country and platform from client.apiClientModel. It builds a ChannelListingsRequest and runs it through flow(SuspendRelayLambda(...)) with .catch(ErrorEmittingContinuation(...)), then takes first(). Only a ResponseSuccess is turned into programs. toProgram fills an instance of the model type e by assigning fields r, i, p, c, g, h, m and n. It then creates a second e and calls a(program) on it. The caller gets that second instance, and the code checks that g is less than h. The meaning of these single letters and helper classes is unclear. The interface methods getPrograms and getChannels are typed on the same unclear names.

The request side is changing along with this file. ChannelListingsRequest becomes an alias for GuideRequest, which takes channelId, locale, countryCode, namespace and complete, and builds its path from all of these but complete, which it sends as a query parameter. The client model that supplies them is read as client.model, with countryCode and namespace. I build the request from those fields and keep passing true, which asks for the complete guide. For the fetch itself, I don't keep the relay classes. I want one plain flow that emits client.executeRequest(request), and a catch that emits an ErrorResponse wrapping the throwable. This does what the comment already describes. The first emitted value is used. An error becomes a non-success response, and the existing when-branching turns that into an empty list. The flow is typed Any? so both branches can flow through it.

For the model I switch to Program.Builder with its named setters: internal provider data from internalId bytes, description, broadcast genres set to the sports genre, title, start and end UTC millis, poster art URI and thumbnail URI. I map each old field to one setter by its role in the function: g and h are the times, m is the poster, n is the background image used as the thumbnail. The caller still receives a separate instance. Building from Program.Builder(program) is the library's copy path, so it replaces creating a second e and calling a(program). It keeps the existing comment's promise that the caller does not get program itself. The start/end check now reads startTimeUtcMillis and endTimeUtcMillis from program, and it still throws IllegalArgumentException when start is not before end.

Beyond the model mapping, the edge cases stay as they are. A null startTime still returns null, so mapNotNull skips that listing. Any exception raised while fetching or mapping is still caught in getPrograms, which emits an empty list. That flow still runs on the injected dispatcher. I am not changing the description fallback from short to long to empty.

Other files need the same treatment. TvInputServiceProgramInterface must return List<Program> so the override still matches. The channel interface and manager move to Channel and Channel.Builder. LiveTvInputManager moves to BaseTvInputService.Session and Player.Listener. These all need to change together or the build breaks. The imports of SuspendRelayLambda and ErrorEmittingContinuation go away, and ErrorResponse is imported instead. I should also check whether anything else still uses the old relay classes before dropping them.

A test should pin down four things. First, a ProductModel with valid times yields a Program whose title, description, genres, times, poster and thumbnail match the inputs. Second, that Program's internal provider data equals internalId's bytes. Third, a listing with no start time is skipped while the others remain. Fourth, a request that throws makes getPrograms return an empty list rather than propagate. It is also worth asserting that the request carries the client's locale, countryCode and namespace, and that it asks for the complete guide.